Several Robolectric tests open the song list's side drawer by repeating the same few lines. They find the drawer through the activity's fragments, open it without animation, then settle the run. Most copies take the first fragment, which breaks once another fragment sits on top, as in the legal links test. Opening the drawer should be one shared, reliable step.

Today every drawer test (DrawerTest, InstrumentsTest, RewardedInstrumentTest, SongListTest, RemoteStringsTest, LegalLinksTest) does the same thing by hand. It takes a fragment from supportFragmentManager, gets its view, looks up R.id.drawerLayout, calls openDrawer(GravityCompat.START, false), and settles once. Most of them use fragments.first(). That only works while the song list fragment happens to be first. LegalLinksTest opens the drawer after returning from the unlock screen, so it already has to pick the fragment by class name, "SelrovexFragment". The copies have drifted apart, and the first() form is fragile.

I'm adding openDrawer(activity) to StartRun, next to songList(), in the StartRun these tests already go through. It always selects the fragment by simple name, so fragment order doesn't matter. It opens without animation and settles once, as the copies did. Every copy then becomes a single call, and those files drop their GravityCompat and DrawerLayout imports. StartRun needs R imported. The existing tests that click drawer items after the call are enough to check that it works.